The title bar component exposes many near-duplicate methods for the same job. A plain title can be set through setTitleOnly, setTitleRes, setTitleText, setHeaderTitle or setHeaderText. A title with a right-hand text button can be set through setTitleWithRightText, setTitleWithRightButton, setHeaderWithRightButton or setHeader. Screens pick among these at random, which makes the API confusing and hard to maintain. Each kind of title bar setup should have one consistent way to be called from every screen.

In this transfer screen, onCreate sets a plain title with setTitleOnly. Later, in the eligibility callback, the code branches. When transfers are blocked it calls setTitleWithRightIcon with the help drawable and then clears the right-button listener. Otherwise it calls setTitleWithRightText with the "add" string and wires the button to onLinkAccountClick. Other screens do the same three things through differently named calls. The cause is API drift rather than different behaviour, so the fix is to converge every call site on one method per shape. setTitleResource covers a plain title, setTitleWithIcon covers a title with a right icon, and setTitleFromResource covers a title with right text. The variant of setHeaderText that takes two booleans probably needs its own setTitleResourceWithDone, because its argument shape differs.

I am renaming call sites and keeping arguments and the listener calls untouched. The blocked and unblocked branches should look exactly as before. The old methods in the title bar class still need a look: either remove them or make sure the new ones carry the same logic. Every other caller across the project has to move in the same pass so nothing still references a removed name. Useful tests would check that the title text and the right icon or text button appear the same as before for each shape, including the case where the listener is null.